Comments throughout the trading UI code still give the raw integers behind View visibility states, such as "INVISIBLE (4)" and "VISIBLE (0)". The code already uses the named View constants, so these numbers are noise and could mislead. The comments should state the behaviour in terms of the named states only.

In SellCountTextUpdater.run, the "可卖" label's text is rebuilt, and then the view is switched to View.VISIBLE only if it is View.INVISIBLE. A GONE view stays hidden. The comment above that check repeats "(4)" and "(0)" next to the constant names. The condition already compares against View.INVISIBLE, so the numbers add nothing. They also turn the comment into a second place that states the framework's values, which invites people to write the literals instead of the constants. The remedy is to drop the numbers and keep the sentence that explains why GONE is left alone, since that is the point a reader needs.

This is a comment-only edit, and the logic stays exactly the same. The same wording appears in many sibling runnables and listeners, so those comments are cleaned up together for consistency. Where a bare 8 or 0 is used as a visibility value, as in TradeModeTabs, it is replaced with View.GONE or View.VISIBLE. No test is needed beyond confirming that behaviour is unchanged.